The device list dialog picks its recommended USB class and the classes hidden unless "show all devices" is on using bare numbers: a binary literal for one and decimal values for the others. Readers cannot tell which USB device classes these are without looking up the spec. They should be expressed by name, with the dialog's filtering behaving exactly as it does now.

Today `RecommendClass` is set to `0b1011`, which is 11, the smart card (CSCID) class. `mListOtherDeviceClass` in `initData` is built from 239 and 7, which are the miscellaneous and printer classes. The comment above that list explains why the classes are hidden, but not which classes they are. The binary form of the recommended class is especially misleading, because it reads like a bitmask even though it is compared as a class code. Android already publishes these codes in `UsbConstants`: `USB_CLASS_CSCID` is 0x0b, `USB_CLASS_MISC` is 0xef and `USB_CLASS_PRINTER` is 7. Using them leaves the integer values unchanged and makes each one self-describing, so I prefer that over adding local named constants of my own.

The only other change needed is importing `UsbConstants`. Because the values are identical, how the recommended flag and the hidden-device filter behave should not change. A test, or a quick check, should confirm that a CSCID device is still marked recommended. It should also confirm that misc and printer devices still appear only when show-all is enabled.